The toolbar binding for the cart header names its views by position: txtTitleOne, txtTitleTwo, txtTitleThree, rlHeaderLeft, rlHeaderRight and imgLogo. Those names say nothing about what each view does, and the screens that use them show that the third title is the wish-list count, the second is the cart count, and the right area opens the wish list. Readers have to trace every call to find out which view is which. The fields should carry names that match their roles in the cart toolbar, with the class comment describing the cart toolbar, and every screen using them updated.

Right now HeaderBinding keeps an AppBarLayout, a Toolbar, an image called imgLogo, two RelativeLayouts called rlHeaderLeft and rlHeaderRight, and three MyTextViewBold fields called txtTitleOne to txtTitleThree. Its constructor takes two more views, imgBackIcon and rlHeaderCenter, but never stores them. The callers show what these views really are. setupToolbar receives txtTitleOne as the title, rlHeaderLeft and txtTitleTwo as the cart area and count, and imgLogo as the search image. updateCartCount is given txtTitleTwo, updateWishCount is given txtTitleThree, and rlHeaderRight launches WishListActivity. The positional names hide all of this.

The problem is naming only, so I am renaming the fields to their roles: imgSearchMedicine, rvMedicineCart, rvWish, txtAppName, txtMedicineCart and txtWish. The two unstored constructor parameters become imglist and rvSearch. I could have added explanatory comments or role-named accessors on top of the old fields. That would leave two vocabularies side by side, and callers reach the public fields directly. These names probably mirror the view ids in the cart toolbar layout, which I still need to confirm. I am also rewriting the class comment so it describes the cart toolbar instead of a generic header.

The real hazard is in the constructor. Neighbouring parameters share types: two ImageViews, three RelativeLayouts and three MyTextViewBold fields. A swapped name or shifted argument would still compile and quietly bind the wrong view. So I keep the parameter order and count exactly as they are and only rename, and I assign each new field from the parameter in the same position its old counterpart used. imglist and rvSearch stay unstored, as before.

Every field reference has to move with the rename. That covers CategoriesActivity, ProductCartActivity, ProductDetailActivity and WishListActivity, including setupToolbar arguments, listeners, count refreshes and setVisibility calls. WishListActivity's comment about the title showing only through the title text should name txtAppName. Whatever concrete class calls this constructor, and any other screen using the old names, still needs a look. A test should check that each field holds the view passed at its position: txtWish should be the view that receives the wish count, txtMedicineCart the cart count, and rvWish the view whose click opens the wish list.